When no location has been saved yet, the preferences' stored-location lookup hands back null instead of the default coordinates, so every caller has to repeat its own fallback. It should always return a usable location, using the configured default latitude/longitude whenever nothing usable is stored.

Right now getLocation runs Gson on whatever getString(LAST_LOCATION) yields and only falls back to the default_lat/default_lng resources when parsing throws. If nothing is stored, the string is probably null or empty, and Gson likely returns null rather than throwing. So the method leaks null. CampaignsFragment and StartupActivity each null-check the result and build the same default LocationData themselves. That duplication is what I want to remove.

Rather than keeping those caller-side checks, I wrap the parse result in Objects.requireNonNull inside the existing try. A null then raises an exception that the catch already turns into the default. Missing and unreadable values share one path, and the contract becomes "never null". I update the javadoc to match. Then both callers can pass prefManager.getLocation() straight through, and their now-unused LocationData imports go. The test should check that a fresh preferences store yields the default latitude, and it should keep the existing stored-value and unreadable cases.